In the recommended-products popup for live streams (LiveRecommendProduct2Popup), the field holding the list adapter has a name that doesn't match the adapter class it holds. It is called liveRecommendProductPopAdapter, but it holds a LiveRecommendProductPop2Adapter. This makes the code easy to confuse with the first-generation popup and its adapter when reading or searching. The field should be renamed to match its type. Behavior must stay the same.

Right now the popup declares a private field named liveRecommendProductPopAdapter. The initialisation code assigns it a new LiveRecommendProductPop2Adapter built from the context, sets it on recyclerViewRecommend, and registers an OnItemOptionClick listener on it. setList also goes through this field: it calls setList on the adapter and then notifyDataSetChanged. The name drops the "2" that the class name and the popup's own name carry. Anyone searching for the older popup's adapter field would probably also hit this one, and a reader can't tell from the name which adapter it holds. Nothing is broken, so the fix is just a rename to liveRecommendProductPop2Adapter.

I'll rename the declaration and every use of the field: the two calls in setList, and the construction, setAdapter and listener-registration calls in the init code. I'm keeping the field private and its type unchanged, so no other class can depend on the old name. The IDE rename will catch any use further down the file. Still, I should confirm that no reflection or string lookup refers to the old name. I'm not changing behavior, so no new test is needed. A compile plus a quick check that the popup still lists products and handles item option clicks is enough.